Settings rows describe a check-interaction item with generic fields: type as the image, key as the title, value as the description, and value2 and value3 as the two button texts. They cannot build that item from those fields directly today. Each call site has to remap them by hand, which is noisy and easy to get wrong.

ViewItemFactory already has a buildCheckInteraction that takes named resources: imageRes, titleRes, descriptionRes, primaryButtonRes, secondaryButtonRes and a listener. Settings rows carry their data as type, key, value, value2 and value3. Any settings code that wants this item has to map those fields onto the named parameters at every call site. I want a thin overload that takes the settings field names and forwards them to the existing builder, so the layout logic stays in one place. Both button texts default to null, matching optional buttons. The listener stays last with no default.

The main risk is overload ambiguity. Both signatures share the name, and every parameter in the new one except listener carries a settings-row name, so calls that use named arguments resolve cleanly. Positional calls could clash if the existing builder's parameter types and defaults line up, and that needs a look. Keeping @JvmStatic keeps Java callers working. A test should check that each settings field lands in the right slot: key becomes the title and value becomes the description, which are easy to swap. It should also check that leaving out value2 and value3 produces no buttons.